The home feed's last-page check compares the size of the returned page against a hard-coded 10. That number can drift from the page size actually requested. We want the check tied to the real page size so pagination stops at the right point. The two notification callbacks also call response.code() and ignore the result, and that leftover should go.

When a page of user posts comes back, the code adds it to mHomeTabAdapter. It then sets mIsLastPage to true if userPost.getData().size() is at most the literal 10. That magic number duplicates the page size, which is probably also used when the request is built elsewhere. If the two disagree, the feed either stops loading too early or keeps asking for pages that are not there. I'm replacing the literal with the PAGE_SIZE constant so both sides share one value. I still need to check that PAGE_SIZE exists in this class and that the paging request uses the same constant. I'm keeping the "<=" comparison exactly as it is. The only goal here is to get rid of the magic number, not to change the boundary. A null body still leaves the list unchanged, as before.

In the SurveyNotification and AdminNotification onResponse callbacks, the bare response.code() call discards its value and has no effect, so I'm deleting it. Nothing else in those callbacks changes. A test should check that a page exactly PAGE_SIZE long sets mIsLastPage, and that a null body leaves both the adapter and mIsLastPage untouched.